The episode screen's method that brings a track onto the page is named playTrack, but callers such as the saved-state restore, the new-intent handler, the "current track" menu action and the service receiver probably only want the screen to show that track. The name makes it easy to misread these paths as starting playback. The method should have a name that says what it does, with behaviour unchanged and consistent with the sibling episode activities.

In Podcast4792_Episode, playTrack(int position) returns early when playlist is null. Its doc comment says that with no playlist, or no item at that position, nothing changes and trackIndex keeps its previous value. Callers use it to re-show a track: after restoring "Track" from saved state, from the started intent's TRACK_INDEX and PLAYLIST, from a later intent's TRACK_INDEX when it is not -1, from the menu action using playlist.getCurrentIndex() (with a toast on -1), and on resume. The problem is the name, not the logic. Reading these call sites, it looks as if each one triggers playback, when they probably just sync the page to a track the service already knows.

I'm renaming it to showTrack rather than adding a wrapper and keeping the old name. A second name would keep the ambiguity, so every call site inside this activity moves to the new name. The method has no access modifier, so code outside the class can call it. Podcast4792_Episode$AudioServiceReceiver calls episode.playTrack when the broadcast index differs from episode.trackIndex, so it must change in the same step or the build breaks. The service-connection classes that set owner.playlist and call playTrack with getCurrentIndex() also need the new name. The other episode activities get the same rename so the family stays uniform. Anything that finds the method by its string name still needs a look.

Behaviour should be identical. That includes the onCreate path that passes the intent's track without a -1 check and relies on the method's own guard. Tests should confirm that restore, new-intent, menu and receiver paths still show the expected track. With a null playlist or a missing item, trackIndex should stay unchanged.